Several calls in the application class use single-letter method names (Timber.a, two builder calls on Fabric.Builder, and .o()/.p() in the image-progress stream) whose meaning is unclear. These should use the libraries' named methods so the code reads clearly, logs at a sensible level, and behaves predictably.

The class currently logs component-cache hits and cleared references with Timber.a, configures Fabric.Builder through .a(APP_IDENTIFIER) and .b(APP_IDENTIFIER), and builds the per-URI image progress stream from mImageLoadingSubject with .o() and .p(progress -> progress == 100). None of these names says what it does, so nobody can tell the log level, which Fabric field gets the identifier, or how the stream ends. I'll use the named API throughout. The cache messages are routine diagnostics, so Timber.d fits. The builder gets appIdentifier and appInstallIdentifier. The stream gets onBackpressureDrop and takeUntil.

The predicate form of takeUntil passes the matching item through before completing, so subscribers still see 100 and then completion. onBackpressureDrop can lose intermediate values for a slow subscriber, which is acceptable for progress. The same cleanup probably applies elsewhere, for example onErrorReturn and Timber.e in the feedback settings dataset. A test should check that only the given URI's values arrive, that 100 is emitted, and that the stream then completes.